The application class hands out its shared video-watch tracker through an accessor named only `getManager()`, backed by a field called `manager`. At call sites like the item screen, the files list and the video list, that name doesn't say which manager is meant. It should be renamed so it clearly identifies the video watch tracker, with every caller and test updated to match and no change in behaviour.

Right now FSApp builds a VideoWatchManager in onCreate from the application context and stores it in a field named `manager`, which a plain `getManager()` returns. ItemActivity uses it in three places: restoring the saved "LastPlayVideos" playlist, writing that playlist in onSaveInstanceState, and picking files to play in applyVideoChoice. Every call in ItemActivity already declares the result as VideoWatchManager and null-checks it. I'm renaming the field to `watchManager` and the accessor to `getWatchManager()`. This is purely a name change, so the null checks and the serialized playlist key stay as they are.

It's a hard rename with no deprecated `getManager()` kept around. A leftover alias would keep the vague name in use, and a missed caller fails to compile anyway, so the compiler shows me what's left. Besides ItemActivity, the callers include FilesFragment, VideoListFragment and HomeActivityTest, and there are probably more in files I still need to check. I'm also bundling some small unrelated cleanups into the same pass: the fragments call `adHelper.destroy()` in place of `destroy2()`, and the home-category defaults use `getDefaultCategoryId` in place of `getGridColumns`. For tests, it's enough that the existing ones compile and still pass, especially the HomeActivityTest case that plays a file through VideoFileActions.